The live room widget container imports `io.reactivex.ppdbpb`, an unclear type name, and uses it for its 5-second "return to latest" timer. It also takes `CollectionUtils` from `libcommon.tools`. Other files are moving to `io.reactivex.Observable` and to the shared `com.ralvadex.carmodel.adapter.CollectionUtils`. This file should match them so it keeps compiling and uses the same utilities.

Right now `LiveRoomWidgetContainerLayout` imports `io.reactivex.ppdbpb`. The scroll listener disposes any existing `pollDisposable`, then calls `ppdbpb.bppppbb(5L, TimeUnit.SECONDS)`. That chains `dppppbd(FallbackValueFunction.instance())` and `ddbppbdb` with a `ResultConsumer<Long>`, so five seconds after scrolling stops the view jumps back to the newest item. The class is also imported under the name `Observable` in other files that change with this one, so I'm switching this file to the same name rather than leaving it on the odd one. I'm also moving `CollectionUtils` to `com.ralvadex.carmodel.adapter`, the same import those other files now use.

I only rename the receiver. The chained method names `bppppbb`, `dppppbd` and `ddbppbdb` are unclear, but the sibling files keep them as they are, so I do too. The dispose-then-reassign logic stays untouched. I still need to check two things: that the new `CollectionUtils` offers every method this file calls, and that the file has no other `ppdbpb` references. Build checks cover most of this. A useful test would confirm the view scrolls to the latest item 5 seconds after scrolling stops, and that a new scroll cancels the pending timer.